When an admin sets a user's token expiration that includes milliseconds, reading the expiration back gives a different value. The milliseconds are lost or garbled on the way through storage. Expirations should read back exactly as they were set, so that what admins see matches what they entered.

The CSV storage helper formats and parses dates with the pattern "yyyy-MM-dd HH:mm:ss.sss". Lowercase s is the seconds field, so the part after the dot is seconds again, not milliseconds. On write, the fraction comes out as the seconds padded to three digits. On read, the trailing digits are taken as seconds, so a value like ".500" does not survive. The real fix is the pattern letter: uppercase SSS in CsvHelpers's mDateFormat. Rounding or trimming milliseconds in the user management code would only hide the mismatch. One thing still needs a look: rows already written with the old pattern hold seconds where milliseconds belong, so they will probably read back a little off.

The test in UserMgmtTest builds an expiration 30 days ahead from mFormat. It keeps the first 20 characters, which end at the dot after the seconds, and appends "500". It sets this with editUserTokenExpiration and checks that expires returns the identical string. The value 500 matters because it can never equal a seconds value, so the old pattern cannot pass the check by accident.